The PermissionDialog starts HelpActivity with a bare 1 or 2 as the "type" extra to pick the agreement or user-protocol page. Other screens use the same unexplained numbers, and connect types use 0 and 1 as well. These should become shared named values, so that callers cannot drift apart and readers can see which page is meant.

Right now the two clickable spans in PermissionDialog put the integer 1 or 2 into the "type" extra before starting HelpActivity. PrivacyDialog passes the same literals to openHelp, and HelpActivity probably branches on those numbers. Nothing ties the producers to the consumer, so renumbering one side would quietly open the wrong page. I want the meaning to live in a single place, GlobalState from baselib. That is also where I am naming the USB/WiFi connect and record types that are compared as 0 and 1 across the camera code. I am not adding a private constant per dialog, because that would repeat the duplication I am trying to remove.

The constants have to keep the old values, 1 for the agreement and 2 for the user protocol. Anything already comparing against the raw numbers, HelpActivity in particular, then keeps working, though I still need to check how it reads the extra. PermissionDialog may also need to import GlobalState if it does not already. A test should open each span and assert which page HelpActivity shows.